The message list screen in the mine module fails to build. It pulls apiState, dismissLoading and setPageData from a package that doesn't match where the shared helpers live, which is com.pellavia.comm, as other screens in the module already use. Its list divider is also built through an entry point that the divider library doesn't expose. The screen should compile against the real shared helpers and the library's current API. Its refresh, paging and divider behaviour should stay the same.

MessageListFragment imports apiState, dismissLoading and setPageData from a package called "unnamed". It is unclear why that package appears. The sibling screens in this package, such as PublishNewsActivity, EditUserInfoActivity and BindPhoneActivity, all take apiState from com.pellavia.comm, and PublishNewsActivity takes dismissLoading from there too, alongside complete and finishMore, which this fragment already imports from there. So I point all three imports at com.pellavia.comm. That setPageData lives there too is probably right, because the fragment's other paging helpers do, but I should confirm it exists with the receiver and parameters the fragment uses. I don't keep any alias in the old package; every caller should use one canonical location.

The divider is currently started with DividerDecoration.builder(requireContext()). The recyclerviewdivider library offers a Context extension, dividerBuilder, so I switch to requireContext().dividerBuilder() and leave the rest of the chain unchanged. That chain is the color from SkinHelper for mine_line_color, size(1, 0), then build(). Since the chain stays the same, the only risk is that color and size behave differently on the new builder. I should check the library version to see what size(1, 0) means now.

Nothing should change at runtime. A compile of the mine module is the real check. Beyond that, it's worth confirming manually that the divider still draws one line per row and that pull-to-refresh and load-more still end correctly.